The share-image path logic in the event detail fragment uses cryptic local names like iFile, iFilePath and gFilePath. This makes it hard to tell which value is the thumbnail's file name, which is its cached location, and which is the copy on the SD card. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a file name from the event's news ID and image date. It asks ImageLoader for that bitmap's location, then calls moveFileToSDCard on it. If that returns a non-empty string it is used; otherwise it falls back to mOriginalImgPath. When there is no media URL but mOriginalImgPath is non-empty, the same move-and-fallback runs on the original image path. The names iFile, iFilePath and gFilePath say nothing about their roles. The "g" prefix in particular is unclear.

I'll rename them to thumbnailFileName, thumbnailPath and sdCardFilePath, matching what each value holds. In the second branch, gFilePath becomes sdCardFilePath too, so both branches read the same way. This is a pure rename inside local scope, so no callers or other files need changes. I'll leave the format string, the length checks and the fallback order untouched. I'll also keep getBitmapLoacation's odd spelling, since that is another class's API. Existing behaviour, including the empty-string fallback, should stay as it is, so no new test is needed. A quick check that sharing still attaches the right image is enough.